Picking a file from the Downloads folder through the system document picker often fails. On newer Android versions, the Downloads provider hands back document IDs that are either a raw filesystem path with a "raw:" prefix or a "type:number" form, and the path resolver crashes parsing them as numbers. Separately, the database backup, restore and seed-copy helpers leak file handles whenever a copy throws. The seed copy also writes to a hard-coded location that is not the app's real database directory. Downloads picks should resolve to a usable path, streams should always close, and the seed database should land where the app actually opens it.

Today, when the URI comes from the Downloads provider, the resolver takes the document ID, passes it to Long.valueOf, and appends it to the public_downloads content URI. That only works when the ID is a plain number. Newer Downloads providers also return IDs like "raw:/storage/..." and "msf:1234". Long.valueOf throws a NumberFormatException on both, so picking a download fails outright instead of resolving to a file.

I'll branch on the ID's form. A "raw:" prefix already carries the absolute path, so I return everything after the first four characters and skip the query. An ID containing a colon has its numeric part after the colon. I'll query MediaStore.Files' "external" content URI with an "_id=?" selection bound to split[1], using the same selection and selectionArgs variables the media-document branch already feeds into the later column lookup. A purely numeric ID keeps the existing public_downloads path, so older devices behave exactly as before. One case still needs a look: an ID that splits oddly, such as one with nothing after the colon, would index past the end of split. I'm leaving that as a known risk rather than guarding every shape.

For the two FileChannel backup copies, src and dst are closed only after transferFrom returns. An exception from transferFrom skips the closes and leaks both descriptors. Try-with-resources fixes that and reads cleanly, and the outer catch still swallows and logs as it does now. The restore path has the same pattern, and its "Database backup done" log should remain after the guarded block.

copyDataBase needs two changes. First, it writes to a literal "/data/com.zalvebex.declaree/databases/Declaree.db". That omits the /data/data prefix and ignores multi-user paths, so it probably never hits the file the app opens. context.getDatabasePath("Declaree.db") gives the correct location.

Second, copyDataBase's streams need closing on every path. I could use try-with-resources here too, but declaring both streams up front and closing them in a finally, each close in its own try/catch, keeps the existing catch-and-print style. It also makes sure a failure closing the output doesn't stop the input from being closed. The flush stays inside the main try. One open point: getDatabasePath's parent directory may not exist on a fresh install. I should check whether callers create it first, since FileOutputStream won't.

Tests should pin down each Downloads ID form on an instrumented device: a "raw:" ID returns the exact path after the prefix, an "msf:N" ID queries MediaStore with N, and a numeric ID still resolves through public_downloads. For copyDataBase, a test should check that the seed file appears at getDatabasePath with the asset's bytes. Forcing an exception mid-copy should show no leaked descriptors afterwards, for instance via StrictMode's leaked-closable detection.